The emulator flag reaches reports through SdkState.isStarted(), a name that suggests SDK startup and not the emulator check it actually reflects. Readers of the "isruninemulator" payload line and similar report code are misled. The emulator result should be available under a name that says plainly what it is, with the reported values unchanged.

Right now SdkState.initUserState() stores the result of StartupChecker.getInstance().isEmulator(appContext) in a static field named started, which isStarted() returns. In this file, the report payload writes "isruninemulator" as 1 or 0 based on that value. ReportParams.setRunningEnvironment() chooses between "模拟器" and "移动端" the same way. The logic is correct, but the name is wrong, and anyone reading "isStarted" next to "isruninemulator" has to trace it back to learn it means "running in an emulator".

I'm renaming the field to emulator and the accessor to isEmulator(), then updating every caller. I'm not keeping a deprecated isStarted() alias, because that would leave the misleading name in use. The payload key "isruninemulator" and its 1/0 encoding stay as they are, so the server sees no difference. The ReportParams doc comment names the method, so it needs the new name too. Other callers of isStarted() or reads of SdkState.started elsewhere in the project still need a search. Tests should confirm that "isruninemulator" and "running_environment" still follow the emulator check exactly.